The share entry in the scanned file card's menu, and the Share button in the file panel, show the page-level share label. That is the wrong string for a whole-file action. They should use the general share action label, so the wording matches the other file actions such as open.

In StyleKeys, styleKey6 is the first slot of the scanned file card's menu, which holds share, rename, open and delete. It currently builds its DialogText from R.string.page_share. That resource is probably meant for sharing a single page, yet this menu acts on the whole scanned file. The file action buttons in ContentLambdaWrapper have the same mismatch: the open button already uses R.string.action_open, but share still uses page_share. The fix is to point both places at R.string.action_share. Rename and delete keep their scan_ strings. The slot id -1508113170 and the icon slot styleKey7 stay the same.

I am swapping the resource reference rather than editing the text of page_share, because page views may still rely on that text. I still need to check whether page_share has any users left. I also need to confirm that action_share exists in every locale, or the label will fall back to the default. A test should check that the file card menu and the file panel both resolve to the action_share text.